The intro screen still refers to the shared padding modifier by its old name, screenContentPadding, so it no longer lines up with the cleaned-up shared Compose utilities. The intro body should pick up the same content padding from the shared helper under its current name, with no visual change.

IntroBody builds a Column that fills the screen, scrolls vertically with its remembered scrollState, then applies screenContentPadding, and centers its children both ways. The shared utilities now expose this padding as contentPadding, so I switch the import and the call. I keep the modifier order as it is: the padding sits after verticalScroll, so it applies inside the scrolling content rather than shrinking the viewport, and moving it would change the layout. I could leave a deprecated screenContentPadding alias in the utilities instead, but updating the caller directly keeps one name in use. I still need to confirm that contentPadding applies the same values the old helper did.

BottomBarContent has become a plain composable that takes a RowScope content lambda, and the button is now a separate IntroContinueButton taking onClick. The call site on this screen probably needs to pass the button as content rather than an action. A UI or screenshot test should confirm that the intro body keeps its padding and centering, that the button fills the bar's width, and that tapping it runs the callback.